The average-interval calculation in RedoLogCommandHandler carries redundant casts, such as casting a float quotient back to float and narrowing the final average through int. These add noise and draw cast warnings. The wanted outcome is a cleaner calculation whose computed averages stay the same.

The method works out the mean gap between redo log entries. It then keeps only the gaps larger than half a mean that is recomputed as the loop runs, and averages again. At each point it stores the result into size. The two floating divisions already cast both operands to float, so wrapping the quotient in another (float) does nothing. The final step narrows total/count through (int) before storing it into size. If both total and count are int, that cast adds nothing, because the division is already integer division. If total is a wider type, the cast could also truncate the value, so dropping it is at least as correct. I still need to check the declared types of total, count and size to confirm this.

I am only removing the redundant casts. I keep the same divisions and the same count != 0 guards, so the division-by-zero protection stays. I am not changing when size is recomputed inside the loop, because that is a separate question from this cleanup. A test should feed a known set of gaps and check that both the intermediate and the final size match what the code produces now. It should also cover the case where count stays zero and size is left untouched.